When a download fails partway through, the input stream, the output file and the HTTP connection are left open. Repeated failures can leak file handles and connections. Every resource should be released whether the transfer succeeds or fails, and the partial file should still be cleaned up.

Right now the download code opens `connection.getInputStream()`, writes it into a `FileOutputStream` on `part` through an 8192-byte buffer, and then closes `out` and `in` in sequence. If a read or write throws, both closes are skipped. The catch deletes `part`, but the stream that still holds it open is never closed. `connection.disconnect()` is also never called on that path. So every failed transfer probably leaks a file descriptor and a socket, and the delete may not fully work while the stream is still open.

I want to nest try/finally blocks rather than close things in the catch. The inner finally closes `out`. The outer finally disconnects the connection and closes `in`. This releases resources in the right scope even when opening the output file itself throws. Try-with-resources would be neater, but the project may target an API level or language version that doesn't have it, so explicit finally is the conservative choice.

The early return before `in` is obtained still needs a look, since it skips the new cleanup. `renameTo` stays after the cleanup, so the file is closed before it is renamed.

A test should force the stream to fail mid-read. It should then check that the streams are closed, that `disconnect` is called, and that `part` is gone.